The shared mock-server test helper compares the request path and query string exactly. Generated clients may emit query parameters in any order, as in the billing statements list test, which expects sort_order before page. Tests then fail on ordering alone, though order has no meaning. The helper should ignore the order of query parameters and still check the path and each parameter exactly.

Right now assertRequest in MockServerTest takes the next recorded request and checks it with assertEquals(pathAndQuery, request.getPath()). That makes every test encode the exact order in which the client appends query parameters, and that order comes from generated request builders, not from anything the server cares about. New tests such as the billing statements list call will break, or need awkward expected strings, whenever the builder order differs from the order the author wrote. I normalize both sides before comparing them. I split the string once on the first "?", keep the path as is, split the query on "&", sort the pieces and join them again. I considered parsing the query into a map, but that would fold repeated keys together and lose multiplicity. Sorting the raw "key=value" strings keeps duplicates, keeps the encoding unchanged and stays string-comparable, so failure messages are still readable.

Edge cases: with no "?" the path compares unchanged. Values stay percent-encoded, so any literal "&" inside a value is encoded and the split is not affected. An empty query after "?" still compares equal to itself. The method checks and the JSON body handling stay the same. A test should pin down that the same parameters in a different order pass, while a wrong value or a missing parameter still fails.